The network-type helpers compare and return bare numbers: -1 for none, 1 for Wi-Fi, 2 for mobile, 3 for Ethernet. A comment is needed just to explain that 1 means Wi-Fi. The codes should be named so the mapping is clear, while every value callers see stays exactly the same.

Today getNetworkTypeCode starts from -1 and sets it to 1, 2 or 3 when the active NetworkInfo is available and its type is TYPE_WIFI, TYPE_MOBILE or TYPE_ETHERNET. isWifiConnected checks isNetworkAvailable first and then compares the result against a literal 1, with a comment saying that 1 is Wi-Fi. The meaning of each code lives only in that comment and in the method's doc. The two methods can also drift apart if someone edits one literal and not the other.

I'll use named constants: NET_TYPE_NONE, NET_TYPE_WIFI, NET_TYPE_MOBILE and NET_TYPE_ETHERNET. Both methods will use them, and the comment goes away. I still need to check whether these constants already exist in the class or have to be declared there. Whichever is true, they must keep the values -1, 1, 2 and 3, because callers may store or compare the raw ints. The exception path and other unknown types keep returning the none value. A test should pin down that Wi-Fi, mobile, Ethernet, unavailable and null network info each map to the same ints as before, and that isWifiConnected is true only for Wi-Fi.